The mob test suite covers the mod's other creatures but says nothing about the kind ghost or the piranha. Their registration, spawn rules, stats, immunities, drops, textures and special behaviour can all regress without any test failing. Please extend the existing mob tests to cover both mobs as fully as the others. For the kind ghost, that includes taming with apple pie, being healed and bred by its owner, playing its hurt sound even on hits it refuses, and flying without gravity or fall damage. For the piranha, that includes its water spawn placement.

The mob test class checks each mob through shared tables: registry name, size, classification, tracking range and egg colours; biome spawn entries; placement rules; health, speed and attack stats; refused damage sources; drops; renderer textures; and a flying check. Every mob the mod ships appears in those tables except the kind ghost and the piranha. So nothing pins down how they are registered or how they behave. Adding them to the existing arrays is the natural route. The loops already run the assertions, so each new row tests the mob the same way the neighbours are tested, with no new helper code.

The registration values go in as the mob declares them. The kind ghost is 1 by 1.5, CREATURE, tracking range 8. The piranha is 0.5 by 0.4, WATER_CREATURE, range 64. Each comes with its egg colours. The biome rows put the kind ghost in mushroom_field_shore and mushroom_fields with weight 5 and group size 1 to 1. The piranha goes in beach, deep_warm_ocean, ocean and warm_ocean with weight 32 and groups of 1 to 6. Stats are 13 health, 0.27 speed and 3 attack for the ghost, and 4, 0.3 and 4 for the piranha. The piranha refuses drowning like the jellyfish and penguin do. The kind ghost refuses a thrown potion like the dwarves. Drops are the cooked tropical fish item for the piranha and a ghast tear for the ghost. The texture names are "kind_ghost" and "piranha". I still need to check each of these numbers against the entity classes, because a wrong row only shows up as a confusing failure.

Placement is where the piranha differs. It should follow the squid's rule, with placement type IN_WATER and spawning only between height 45 and sea level. The test world's placement fixture probably answers water at those heights. So I assert that a natural spawn at y 50 passes and one at y 70 fails. Those two points sit on either side of the sea-level bound, which is the edge that matters, and one call for each is enough.

The kind ghost is tameable, so it gets its own test modelled on the owl taming test. The player holds 64 apple pies. The shared tame helper reports how many tries it took, and the stack must shrink by exactly that count. That proves each attempt consumes one pie. After a hit of 10 from generic damage, one more feed must leave health at 3 plus the pie's food heal value. That means the heal comes from the food value, not a fixed amount. Once health is full at 13, feeding must put the ghost in love mode. The child it creates has to be a kind ghost and not some other type. That last point catches a copied createChild that returns the wrong entity.

The hurt procedure needs its own test too. When the kind ghost refuses a potion hit, the hit returns false, yet the ghast hurt sound must still play exactly once, at the ghost's spawn position of 0, 10, 0. This pins the procedure to running before the immunity check, so a reordering that silences it gets caught. I filter the sounds to the ghast ones so that unrelated sounds from spawning don't break the assertion.

Last, the kind ghost joins the flying list. The loop resets no-gravity to false and then expects the mob to report it set again, and it checks that there is no fall damage. The piranha doesn't belong in that list. The only other edits are the imports for the two entities and the two items the assertions refer to.